In the message-detail database manager, the local variable holding the chat-message INSERT statement is named `insertTable`. That misleads readers into thinking a table is being created. It should get a name that says it is a SQL statement, with no change in behaviour, as part of a wider naming cleanup.

When a chat message is not already stored for the given lid and mid, the insert path builds an INSERT into jiesihuo_msg_detail_table with nine placeholders. It holds that string in a local called `insertTable` and passes it with `bingArgs` to `execSQL`, then closes the helper. The string inserts a row and creates no table, so the name reads wrong next to real table-creation code. I'll rename the local to `sql` and update its single use in the `execSQL` call. The SQL text, the argument order and the send-state choice all stay as they are: the stored sender's send state is kept for the current user and SEND_SUCC is used for others.

The same cleanup renames unclear identifiers elsewhere, for example `iamge_url` to `photoMsg` in the photo-browse listener and `s` to `fileName` in the adapter. I'm leaving `bingArgs` alone for now. Since this is a pure rename, existing tests for inserting and deduplicating messages should pass unchanged. Any test only needs to confirm a message is inserted once.